The session list screen does not build. It calls methods on the JSON response, the Gson builder, the JSON array and the action bar under short, unclear names such as F, B, c, d and s. None of these resolve against the libraries' public APIs. It also imports LoadingDialog from a package the class probably no longer lives in. Please make the screen compile and behave as intended: read Status, Message and AllSessions from responses, parse sessions with the boolean handling, and show the up arrow in the toolbar. Several sibling activities have the same problem.

SessionListActivity handles two calls. One switches the active session: on a successful response whose Status equals "Success" (case-insensitive), it copies the session's active flag into SessionPrefs, sets RESULT_OK and finishes. Otherwise it toasts the Message field. The other loads the list: it reads the AllSessions array, builds a Gson with a BooleanDeserializer for boolean.class, and converts each element into a Session. Several accessors on the way are spelled with names like F, B, c, d or s. I can't map those names onto Gson's JsonObject, JsonArray or GsonBuilder, or onto the support ActionBar, so the file won't compile as it stands.

The fix is to call the real public methods the logic plainly intends. F becomes get on JsonObject, B becomes get(i) on JsonArray, and the two builder calls become setLenient and registerTypeAdapter with the boolean deserializer. On the action bar, s becomes setDisplayHomeAsUpEnabled(true). That matches the existing comment that the up icon is set on the toolbar itself rather than through the action bar. I could wrap things in helper methods, but a straight rename keeps the control flow and conditions the same, and review is just a check against the API. The LoadingDialog import moves from util to utils. I still need to confirm that the class really sits in that package.

The same pattern shows up in NotificationActivity, WorkSeenActivity, TermTestDetailActivity and probably others. There, imports from short package names need to point at com.google.gson and retrofit2, and Response accessors need to become isSuccessful and body. I'll apply the same renames so the whole module builds together. This file's other imports, including util.SessionPrefs and util.AppUtils, keep their current package.

For tests, the first check is that the module compiles. After that I want a test that feeds a sample AllSessions response through the parse path. It should confirm that the boolean fields deserialize through BooleanDeserializer and that an empty array adds no sessions. Another test should check that a successful Status with an active session calls SessionPrefs.setSessionActive and returns RESULT_OK. A failure Status should show the Message toast, and the toolbar should show the up arrow.